Endpoint lists fetched or cached at runtime are not validated properly: the per-label hostname rule is empty, so real hosts are judged wrongly, and a missing list (null) cannot be normalized at all. Valid hosts should be kept, malformed ones dropped, and a missing list should yield an empty result.

In `ApiEndpointList`, `LABEL_PATTERN` is an empty `Regex("")`. It is probably applied to each dot-separated label inside `isValidEndpoint`. If so, a full match accepts only empty labels, which rejects every real host, while a partial match accepts anything. Either way the filter in `normalize` is meaningless. I'm giving it a real hostname-label rule: letters or digits, with hyphens allowed only inside the label, and case-insensitive. A one-character label still passes because the inner group is optional. I still need to check how `isValidEndpoint` applies the pattern, since it must be a full match for the anchoring to hold.

`normalize` currently takes a non-null `List<String>`. Callers such as the new cached-endpoints reader get their list from decoding that can yield nothing. So it should accept a nullable list and treat null as empty, instead of every caller guarding. Tests should pin down three things. First, `normalize(null)` returns emptyList. Second, leading or trailing hyphens and other characters are rejected, while mixed case and inner hyphens are accepted. Third, trimming and order-preserving dedupe still apply.